The collection detail zoom misbehaves with previews whose size is far from the screen width. A very narrow preview needs a maximum zoom above the current limit, and setting it can fail. A preview wider than the screen gets a maximum zoom below 1, so the zoom limits are out of order. The point where zoom hands over to the HD image is also estimated from the raw image width, not the width shown on screen. Zoom limits should be valid and sensible for any preview size.

When the preview's width is known, the fragment sets SCALE_MAX to the screen width divided by the image width, times RATIO (7 percent over a screen fit). It then calls setupScale, which sets the medium scale halfway between min and max before it sets the new maximum. For an image wider than the screen, the ratio is below 1, so SCALE_MAX falls under SCALE_MIN. But PhotoView already fits such an image to the view at scale 1, so the limit should be 1 times RATIO. I clamp the ratio at 1 rather than clamp the result, so the 7 percent margin still applies.

setupScale has an ordering problem. PhotoView probably requires min < medium < max every time one of them is set. If the new maximum is higher than the one in force, the new medium can land above the old maximum and be rejected. Always setting the maximum first would break the opposite case, where the maximum drops below the current medium. So I raise the maximum first only when it grows, then set the medium, then set the maximum as before. That order works in both directions.

getScaleSwitch multiplies the drawable's intrinsic width by getScale(). That overstates the on-screen width of a preview that has been fitted down to the view. getDisplayRect().width() gives the width actually drawn, which is what the comparison with screenWidth needs.

A test should load a 40 px bitmap on the 320 px test screen and expect a maximum of about 8.56. That is above the first maximum of 4, so it exercises the growing case. Then a 640 px bitmap should give a maximum of 1.07 and a medium of 1.035.